The seasons contracts and presenters import Lifecycle, LoadingView, MvpPresenter and similar MVP types from a RxTextViews sub-package of com.norrarex.norrarex.mvp. Other code, such as the friends invite contract, already uses these types directly from com.norrarex.norrarex.mvp. Point these files at that shared package too, so they resolve the same types as everywhere else.

This file is one of the seasons contracts. It imports Lifecycle, LoadingView and MvpPresenter through com.norrarex.norrarex.mvp.RxTextViews, which is an unclear nesting for MVP base types. Its sibling contracts and the presenters in this package also import MVP types through RxTextViews. The friends invite contract already imports ErrorView, LoadingView and MvpPresenter straight from com.norrarex.norrarex.mvp. The seasons code should name those same types. I fix it by pointing the imports at the flat mvp package, not by adding aliases or forwarding classes.

The rest of this file probably needs no change, because the simple names stay the same. The blank line after the mvp imports goes away, with no effect. Other changes go with this one. The presenters have to import BasePresenter and ObservableExtensionsKt from the flat package, and their lifecycle fields, constructors and getters change from io.reactivex.l to Observable. Any Dagger module that provides the Observable<Lifecycle.Event> still needs checking. The check for all of this is a clean compile, with injection still wiring each presenter.